The simulated light exam checks the wrong lamp. The step that asks the candidate to switch on the hazard warning lights passes or fails on whether the fog lamp (雾灯) is visible, not the warning light (警示灯). The final step's failure message also talks about turning on the headlights, when that step needs every light switched off. Candidates get wrong verdicts and misleading feedback, so both need to match the instruction.

In 时钟6$周期事件 the timer stops itself and then checks 雾灯.可视(). If that is false it stops media playback and shows "未在规定时间内开启警示灯！". So the message blames the warning light, but the condition tests the fog lamp. A candidate who turns on the warning light still fails, and one who turns on only the fog lamp passes. I'm switching the check to 警示灯.可视() so the condition matches both the message and the step's intent. The rest of the failure branch, including the 读取窗口("考试") lookup, stays as it is.

The handler that checks that the candidate turned everything off requires 雾灯 and 警示灯 to be hidden, plus conditions before them. Its else branch says "未在规定时间内开启大灯！", which looks copied from an earlier step. I'm changing it to say the candidate did not turn off all lights. The sibling exam class has the same message and gets the same fix. Tests should check that the warning-light step passes only when 警示灯 is visible, whatever state 雾灯 is in.